The loading overlay is shown and hidden through several different calls across the app. Some places call showLoading and hideLoading. NotificationFragment calls dismissLoading. SSMPOSMainActivity goes through getInstance() to reach hideLoading and showWithAnimation. These all do the same thing, so the spread makes callers inconsistent and harder to read and maintain. We want one show call and one dismiss call on LoadingViewDialog, used the same way everywhere, including the payment signature screen. Loading behaviour should stay the same.

In PaymentSignatureActivity, cancelPayment, confirmPayment and uploadSignature each put up the overlay with LoadingViewDialog.showLoading(this, R.style.Animation_Fade_In) before starting their service call. The result paths for cancel and confirm take it down with hideLoading, and so does the shared error path. That error path takes the overlay down on every error, including ones that leave an alert open. Other screens use dismissLoading or an instance-based hideLoading or showWithAnimation for the same job. There are several names but only one idea, which is why I want a single, static show/dismiss pair.

I am renaming at the call sites rather than adding one more alias next to the old names. Keeping the old names would leave the inconsistency in place. In this file the change is a straight substitution: show keeps the same context and animation-style arguments, and dismiss takes none. I keep each dismiss exactly where hideLoading sits now. In the cancel result that is after finish(), and in the confirm result it is after the reader workflow state is set. The timing of the overlay does not change. I still need to check that dismiss behaves safely when nothing is showing, as hideLoading probably did, because the error path calls it unconditionally.

The LoadingViewDialog class itself must expose show and dismiss. Every other caller needs the same rename: PaymentAcknowledgementActivity, ScanBarcodeFragment (including the dismiss from a background thread), SSMPOSApp, NotificationFragment and SSMPOSMainActivity. Any leftover references to the old names would fail to compile, so the build catches them. A test should pin down that confirm, cancel and upload each show the overlay and that every success and error callback dismisses it.